The message-history write in AndroidMsgActivity uses Firebase Realtime Database calls with unclear one-letter names. It should use the standard, documented Realtime Database API, the same way the other repository and activity code is being moved. Sending a message must still store exactly one history entry with the message text and date.

Right now the send handler gets its reference from FirebaseDatabase.c().a("MESSAGE_HISTORY"). It then writes the NotificationModel with messageHistoryRef.e(messageHistoryRef.f().d()).a(orderDetailHead). Reading it as child, push key and set value, each send stores the model under a fresh generated key. The problem is not the behaviour but the names. Nobody can tell what they do, and they probably don't line up with the SDK the rest of the code is moving to. I want to keep the same steps with the readable methods: getInstance().getReference, push().getKey(), child and setValue.

I could use push().setValue directly, since the key isn't stored in the model here. Keeping child(push().getKey()) matches the pattern used across the sibling repositories, so I keep that. The order stays the same. The history entry is written and NotificationCityListActivity opened before the notification push, and I'm not touching that here. The other files need the same mapping.

A test should check that one send creates exactly one new child under MESSAGE_HISTORY, holding the input message and today's date.